The dashboard view model's fetch methods and the fields they rely on use opaque type and method names. Callers cannot easily tell what to pass as the request holder. Inside the response observers, it is hard to see which callback handles errors, which handles values and which handles subscription. The public fetch methods, the job field and the observers should be written in terms of the ordinary RxJava and coroutine types and callback names. Loading flags, retry counting, error logging and disposal tracking must behave exactly as they do now, so this code is readable and safe to maintain.

Each of the three fetch methods takes an `apiRequest` of type `f4.a.f.a`. `fastFetchDashboardOptions` and `fastFetchNavDrawerOptions` launch a suspend lambda that bumps a retry counter and posts to the gateway. They map the JSON through an anonymous `f4.a.h.c`, subscribe on `f4.a.k.a.b_4`, and observe with an anonymous `f4.a.c` that overrides `onComplete`, `c`, `d` and `b`. `fastFetchAboutUsOrTerms` hands the same holder to `AboutUsTermsFetcher`. The `job` field is typed `w3.a.o`. It is unclear from these names which is the error callback and which is the value callback. A reader has to infer from the bodies that `c` sets the loaded flag to TRUE and logs, that `d` ignores values, and that `b` passes the disposable into the holder.

The fix is to use the real types. The holder parameter becomes `io.reactivex.disposables.CompositeDisposable` and the mapper becomes `io.reactivex.functions.Function`. The observer becomes `io.reactivex.Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. The scheduler argument becomes `Schedulers.io()`, and `job` becomes `kotlinx.coroutines.CompletableJob`. The bodies do not change. `onError` still sets `dashboardLoaded` or `navDrawerLoaded` to TRUE and calls `logError`. `onNext` stays empty. `onSubscribe` still copies `apiRequest` into a local, checks it for null and calls `d(disposable)` on it. I leave the call `d` itself alone; whether it is the composite's add method still needs a look before renaming it.

I considered keeping the opaque names and adding comments on each override. I also considered a small local wrapper type so callers see a clearer name. Comments drift, and Java has no type alias. A wrapper would also add a second type that every caller and `AboutUsTermsFetcher` has to convert to. Naming the library types directly costs nothing at runtime and makes the override signatures self-checking: a wrong callback name fails to compile. I keep this file narrow. The base class `b0`, the `t` live-data fields, the `w0` helpers and the `k0.a` dispatcher in the scope stay as they are. That avoids changing the dispatcher the coroutines run on in the same step.

The scheduler swap needs care. I am treating `f4.a.k.a.b_4` as the I/O scheduler, and it probably is. If it were a different pool, moving to `Schedulers.io()` would change threading. I should confirm this before relying on it. The null `apiRequest` case must keep working: the fetch still runs, and the disposable is simply not tracked. The retry counters must still increment once per request, so a failed status that loops back still respects the existing limit.

Beyond this file, `AboutUsTermsFetcher` needs the same treatment for its `request` field, its constructor and its observer, or `fastFetchAboutUsOrTerms` will not compile. The journey planner fetcher and the complaint list view model follow the same pattern and should move together. Every activity or fragment that calls these fetch methods probably already holds a composite under the old type, so those call sites still need a look to make sure they pass the matching type.

A test should pin down behaviour rather than names. With a holder passed, subscription must add exactly one disposable to it, and with null the fetch must not throw. A transport error must set the relevant loaded flag to TRUE and log under the service tag. A successful dashboard response must still publish the parsed list and increment `dashboardRetryCount` once per call. `onCleared` must still cancel `job`, so coroutines in `scope` stop.